The pay-order screen has two user-facing faults. When a user's available points exactly equal the deduction unit, the points-deduction dialog opens with no hint, no prefilled amount, no limit and no deduction value. Available points equal to the unit should count as enough, and the dialog should be filled in as usual.

Also, the request that loads goods is never tracked for cleanup when the screen closes. Some other subscriber is registered in its place.

On top of that, the screen refers to the network layer, the pull-to-refresh header and footer, and the payment endpoints through short, unclear names. It should use the same readable names as the sibling screens so they stay consistent and maintainable.

Today the pay-order activity builds every request as an `h<String>` from `ServiceFactory.Holder.INSTANCE`. It calls `aliPay` and `wxPay` for the two payment buttons and gives the SpringView a `d_2` header and a `c_2` footer. It ends a refresh by calling `springView.g()` on the success, cancel and failure paths of `loadGoods`. These names are unclear, and the neighbouring screens (the multi-person pay order, person list and unaudited list activities) are moving to `rx.Observable`, `ServiceFactory.InstanceHolder.INSTANCE.createService`, `DefaultHeader`/`DefaultFooter` and the named service methods. This screen has to follow, or it stops compiling against the renamed service. So `aliPay` becomes `createAlipayTrade`, `wxPay` becomes `createWechatTrade`, and `g()` becomes `onFinishFreshAndLoad()`. The Javadoc on `loadGoods` that names the refresh-finish call needs the same update.

The first real bug is in the points dialog. The guard is `getAvailablePoint() > getDeductionPoint()`. With available points exactly equal to the deduction unit, the branch is skipped and the dialog opens bare, without hint text, `initialText`, `pointLimit` or deduction. Equality clearly means the user can afford one unit, so the comparison should be `>=`. I am changing only the operator. The null check on `goodsResp` stays, and the below-the-unit case still falls through exactly as it does now.

The second bug is in `loadGoods`. It hands an anonymous `LoadingSubscriber` to `ServiceFactory.execute` and then adds `orderCallback` to `eventSubscriptions`, never the subscriber it just created. `loadOrderDetail` calls `loadGoods` before it assigns `orderCallback`. So on the first load this probably adds null, and on later loads it adds the previous order subscriber a second time. Meanwhile the goods subscriber is never tracked and cannot be released when the activity goes away.

For the fix, I keep the subscriber in a local variable and register that one. No call site uses the value `ServiceFactory.execute` returns, so assigning its result directly rests on my assumption that it returns the subscriber it was given. I still need to confirm that `execute` really returns that same subscriber and not a wrapper. The other option is to construct the subscriber first and pass it in, the way the payment buttons do, and that would be equally fine.

While I am in `loadGoods`, I make the subscriber generic over `GoodsResp`. `onSuccess` then receives a `GoodsResp` directly, and the unchecked cast from `Object` disappears. That only works if `LoadingSubscriber` is generic, which the `LoadingSubscriber<PersonListItemResp>` fields elsewhere indicate it is.

The points view holder inside the adapter also gets a `getActivity()` accessor that returns the outer `PayOrderActivity`. Probably a listener outside this class needs to reach the activity from a holder. I should check which caller needs it, and check that the existing payment, agreement and order callbacks still match the renamed service methods' signatures.

Tests should pin down four things. The dialog must be fully populated when available points equal the deduction point and left bare when they are below it. After `loadGoods`, `eventSubscriptions` must contain the goods subscriber and no null entry. `onFinishFreshAndLoad` must be invoked on success, cancel and failure alike. The Alipay and WeChat buttons must reach `createAlipayTrade` and `createWechatTrade` with the same request payloads as before.